The drag handler for the face overlay writes to shared static fields on the slimming screen whose names (Timg, FLLint, FLRint, FLTOP) say nothing about what they hold. Anyone reading the touch code has to trace every use to learn which value is the face's left edge, right edge, top, or the left thumb's position. Rename these shared positions in the slimming activity to descriptive names. Update every reader and writer so drag behaviour stays exactly the same.

On ACTION_DOWN, this listener saves the touch point and the margins of both views. It also copies the image's left margin into Bodymaker_slimer.Timg and Bodymaker_slimer.FLLint, and the top margin into FLTOP. On move, it adds the finger's travel to the saved margins and writes the new left margin back into FLLint. It sets FLRint to that left value plus the view width, minus 20, and writes the new top into FLTOP. The logic is fine. The trouble is that the static names are opaque. From context, FLLint is the face's left edge, FLRint its right edge, FLTOP its top, and Timg is paired with rightThumbX, so it is the left thumb's X.

The activity is being renamed throughout. These statics become faceLeft, faceRight, faceTop and leftThumbX, alongside the existing faceWidth, faceHeight and rightThumbX. TLRimgright becomes leftCutX, and Dex/Dey become touchOffsetX/touchOffsetY. Those are static fields on another class, so this listener has to move with them or it won't compile. I'm doing a pure rename, not wrapping the fields in accessors or passing values through the listener. Other code in the activity probably reads these statics directly, and a rename keeps that code working unchanged.

Nothing numeric may change. The chained assignments must keep their order and targets, and the "width minus 20" rule for the right edge stays. Other listeners and the activity's own code that read these fields still need a look to make sure nothing refers to an old name. A test should drag the overlay by a known dx and dy and check the recorded left edge, top, and right edge (left plus width minus 20). It should also check that the left thumb X equals the start left margin after touch-down.